The codebase builds immutable lists through its own in-house wrapper (ImmutableListFactory and the DataFlow list type) instead of the standard kotlinx immutable collections. Move CustomisationMapper and the related UI mappers and state classes onto the kotlinx library so the code uses one consistent, well-known immutable list type.

CustomisationMapper builds domainOrders and topLevelActions by passing lists to ImmutableListFactory.create. For domainOrders it first falls back to emptyList() when personalisation.items is null. That factory is part of an in-house collections wrapper. Other mappers use the same wrapper's DataFlow type, empty() and from(). I want everything on kotlinx.collections.immutable. Here that means calling toImmutableList() on the same inputs and importing it in place of ImmutableListFactory. The null fallback stays as it is, so a missing items list still becomes an empty list. I could keep the factory and have it delegate to kotlinx, but that keeps an extra indirection around for no benefit. The direct extension call is clearer.

The fields that receive these values, and the display model they belong to, probably need to be typed as kotlinx ImmutableList. That needs checking. Elsewhere, DataFlow fields become ImmutableList, and empty() becomes persistentListOf(). A test should check that a null items list maps to an empty domainOrders. It should also check that the order of topLevelActions is kept.